The stored club row now uses different column names (name, regionId, regionName, imageUrl, timezone) and carries a maximum capacity. The entity-to-details mapper still expects the old fields, so it no longer fits the row. Clubs read from the database should come back with the right name, region, image, time zone and capacity.

Today `ClubEntityMapper` reads `clubName`, `provinceId`, `provinceName`, `heroImage` and `timeZone` from the model. It passes `yearJoined` into the slot of the `ClubDetails` constructor that sits after the null url. The row it receives is now named differently, and that slot should hold the club's maximum capacity. So every field read has to follow the new names. I am keeping the local names `provinceId` and `provinceName`, because `ClubDetails` still uses the province vocabulary, and renaming them would only blur where the region values go. The rest of the call stays as it is: the null arguments, `managerName`, the 16384 mask.

The edge cases keep their behaviour. A missing region id still becomes the text "null". A missing time zone, or one for which `o_2.a_2.b` throws `h_2`, still gives a null zone. The repository and the row's helper constructors are also changing, so they probably need a look too. A test should store a club row, read it through the repository, and check the name, region, image, zone and capacity. It should also check that the second read makes no new request.